When a contact has a weak password, tapping the call button in the contact list opens the main camera screen. It should open the screen for changing the device password, so the user is pushed to fix the weak password before doing anything else.

Right now CallClickListener checks adapter.isWeakPassword(contact) first, ahead of any id or password check. On a hit it builds an Intent aimed at CameraMainActivity, puts in the contact and isWeakPwd=true, and starts it. The extras fit a password-change flow, but the target is the general camera screen. So the weak-password branch never reaches the screen that can act on it. The other adapter listeners (outgoing call, call start, device settings, defence, camera entry, open camera) have the same weak-password branch and need the same retarget, so the behaviour stays consistent.

The fix is to point the intent at ModifyNpcPasswordActivity and keep the extras unchanged. That activity should still be checked to confirm it reads "contact" and "isWeakPwd". I'm leaving the branch order as it is, because the weak-password screen has to win over everything else. ToastUtil is also moving to app.p2p.setting, and the other listeners switch to showToast, so the import here has to follow. A test should click call on a weak-password contact and assert that the started intent's component is ModifyNpcPasswordActivity and that it carries both extras.